Ad metadata changes never reach anyone. The renderer builder keeps a set of metadata callbacks but has no way to tell them that metadata changed, and those callbacks have a loose generic type. Metadata-change notifications should fan out to every registered listener, each on its own executor.

Today AdRendererBuilder only stores a Set of ValueWithExecutor<RemoteCallback> in a public field. Nothing iterates that set, so a metadata change has no path to the listeners collected into it. The element type is also wrong for what the set holds. EventBusMetadataListener_Factory contributes the AdEventBus with an executor, and what that entry really needs to be is an AdMetadataListener. I plan to retype the set to ValueWithExecutor<AdMetadataListener>. The builder will then extend BaseListenerHub and implement onAdMetadataChanged by calling notifyListeners with AdMetadataListener::onAdMetadataChanged. I could hand-write a loop over metadataList, but reusing the hub probably keeps the executor dispatch consistent with the other listener hubs. I still need to check how BaseListenerHub handles the executors.

For this to compile, several other places have to change too. AdEventBus must implement AdMetadataListener, even with an empty body. The factory's generic types need to move from RemoteCallback to AdMetadataListener, and so do AdRendererBuilder_Factory's provider types. Any remaining reader of the old public metadataList field still needs a look. A test should check that one onAdMetadataChanged call reaches every listener in the set, and that each call runs on that listener's own executor.